The editor tools and menus call collection helpers (concat, allMatch, anyMatch, filter, minBy) through a class named CollectionOps. That class is being renamed to CollectionUtil across the codebase. Until every call site follows, the editor does not compile. MarqueeTool's hover and drag-selection of walls and measure lines still refers to the old name and needs to use the renamed helper. Its behaviour must stay exactly the same.

MarqueeTool uses the helper class in four places. Hover detection concatenates the selected building's interiorWalls and exteriorWalls and checks each wall with isNearSegment. The rectangle selection concatenates the same walls, and for each wall and each measure line it uses allMatch on the two screen-space endpoints with insideSelection. All of these call CollectionOps. Once the class becomes CollectionUtil, those references won't resolve. SelectionTool, SolidContextMenu and PolygonEditTool follow the same rename, so this is a mechanical rename rather than new logic.

The simplest fix is to point each call at CollectionUtil while keeping the same method names and arguments. I'm not keeping a deprecated CollectionOps alias that forwards to the new class. Two names for one thing invites drift, and every caller is updated together anyway. I also won't swap in streams or inline loops here. That would change evaluation order and allocation in code that runs on every mouse move, which is outside the scope of a rename. I still need to check whether this file imports the class explicitly or through a package import. If the import is explicit, it has to change as well. The other files touched in the rename deserve the same check.

There are no new edge cases, because concat and allMatch keep their signatures and semantics. A useful test would drag a rectangle over a building with walls fully inside, partly inside and outside it, plus some measure lines, and confirm that only fully enclosed items are selected. It should also confirm that hovering near a wall segment still highlights it. Mostly, a clean compile of the whole project confirms that no CollectionOps reference is left.